The rewarded-ad callbacks rely on a holder class from a crash-reporting file-system package to carry the per-show state: the screen's controller, the ad holder, the manager, the activity, the reload flag, the ad unit and the placement. That name hides what the object is for and ties ad code to an unrelated package. The analytics, app-state and ad-utility helpers have also moved to new packages. The full-screen callback should use a dedicated rewarded-ad session type and the relocated helpers. Click, close and show-failure behaviour must stay exactly as it is now.

In mode 0, FullScreenCallback casts callbackHolder to FileSystemHolder in three places. On click it sets AppState's adClicked flag and calls onAdClicked on the AdController stored in holder.root. On close it calls onNextAction on that controller. When the ad fails to show, it logs the failure through AdAnalytics and then calls holder.onRewardedAdFailedToShow with the error code. The holder is clearly a rewarded-show session, but its type lives in a crashlytics files package. The imports of AdAnalytics, AppState and AdUtils also point at packages that are being replaced by app.tracking, app.appstate and the project's own utils package.

I am introducing RewardedAdSession next to the other ad classes and casting to it in all three mode-0 branches. It keeps the field names root, dir, file, dirOrPath, reports, owner and priority. Those names are unclear, but keeping them means the comments and the code that reads holder.root stay valid without rewording every call site. A deeper rework would be to drop the mode switch and the untyped callbackHolder and pass typed objects instead. That would touch every constructor call and the other two modes, so I am leaving it for later. The null check on the holder stays. A mode-0 callback built with anything other than the new session would fail the cast, so every creator of mode-0 callbacks must be updated. That is probably the new AdManager2 path, and it still needs a check. RewardListener gets the same type swap. One edge case is that reports is a boxed Boolean, so a null passed in would throw when the failure path unboxes it.

A test should build a mode-0 callback with a session and a mock controller. It should check that a click reaches onAdClicked and sets adClicked, and that a close reaches onNextAction. It should also check that a show failure resets the controller, clears dir.ad, dismisses the loading dialog, and reloads only when reports is true.